Every Robolectric shell and job test class repeats the same setup and teardown: animations off and back on, a fresh work queue, and a reset of the local backend. The copies have drifted, so some classes reset the backend only before each test and others before and after. I want one shared definition that every class uses.

Right now ShellHomeTest declares four JUnit hooks. Before each test it calls AppStart.animations(on = false) and QueuedWork.forgetEnqueuers(). It resets LocalBackend.server.state both before and after each test, and after each test it turns animations back on. The other shell and job classes paste the same block, with small differences. OrdersJobTest and OrdersListsJobTest reset the backend only in @Before. The survey and launch-message classes put their own property hooks in between. Nothing keeps these copies in line. JUnit also gives no order for several @Before methods in one class, so the order of these steps is not fixed either.

I'll turn the block into a single JUnit rule, AppStartRule, used through @get:Rule. A rule runs around the @Before and @After methods, so in ShellSurveyTest, ShellLaunchMessagesTest and ShellMessagesTest the environment is ready before their endpoint properties are set. Those classes keep their own hooks and their Before/After imports. The rule should restore animations even when a test fails, and it should do the same cleanup for every class. The existing tests are the check: each class should still pass, both on its own and when run after the others.